The AboutFragment dialog holds its EqualizerViewModel in a field named presetViewModel, but the dialog works with settings, not presets, so the name misleads readers. It should get a neutral name that matches the sibling InfoFragment dialog, so the two read consistently.

AboutFragment keeps an EqualizerViewModel in a field called presetViewModel. It assigns the field in the view-creation method through ViewModelProvider, and observeSettings uses it to call refreshSettings. Nothing in this dialog touches presets, so the "preset" prefix suggests a role the field does not have. InfoFragment declares the same field under the same misleading name, so I am renaming it to viewModel in both dialogs together.

This is a pure rename. It does not change the provider scope (this), the type, or the order in which observeSettings and setupListeners run after binding and the view model are assigned. The comment explaining that ordering names the field, so it needs the new name as well. setupListeners might also use the field, so I will check its body and any other references in the class. Behaviour stays the same, so compiling is the main check, and no new test is needed.